Several SpringContext helper classes in different packages each build their own application context from applicationContext.xml when they load. This means the XML can be parsed and beans created more than once per process. I want one context shared by every helper, so that beans are real singletons across the whole application.

Right now the SpringContext class in the Raised package initializes CONTEXT with a fresh ClassPathXmlApplicationContext on applicationContext.xml. Its siblings in Fission, Over and util do the same. Each one that gets touched therefore builds a separate container, with its own copies of services and of anything those beans open. Callers that reach a bean through different helpers probably get different instances. Rather than have one helper delegate to another, I'll point every helper at the single SPRING_CONTEXT held by SpringContextManager. That keeps their public CONTEXT/context fields and getBean methods unchanged for existing callers.

The failure behaviour stays the same: if the shared context fails to load, class initialization still fails. The Javadoc needs updating to say the context is process-wide. The ClassPathXmlApplicationContext import goes away in each file. Callers such as Mail and TcpConnexionMC6500 can move to SpringContextManager.getBean directly. A test should assert that CONTEXT in each helper is the same instance as SpringContextManager.SPRING_CONTEXT, and that getBean returns identical singletons through any helper.